The test details view builds its specification coverage tab from SpecificationTreePanel, the same class the requirement views use for their own specification tree. A test's coverage tab should get its own test-oriented specification panel, so it no longer depends on the requirement-side class and can change independently.

Right now TestDetailsPanel declares featurePanel as a SpecificationTreePanel. When a feature tree is present, it indexes that tree with ObjectTreeManager.indexTree into featureId and featureName. It then builds the panel with this, a null title, the tree, featureNodes and the two hashtables, and hands it to CoverageTestPanel together with sutPanel and scriptPanel. SpecificationTreePanel is becoming a requirement-view class. It now extends ReqSpecTreePanel, and its constructor takes a ResultsTabsPanel as the requirement view. That makes it the wrong type for a test details panel to build. So I switch both the declaration and the construction to TestSpecPanel, keeping the constructor arguments the same.

featurePanel still starts as null and stays null when there is no feature tree, and CoverageTestPanel must still accept that. Its constructor parameter type probably needs a look so it accepts TestSpecPanel. A test should check that the coverage tab for a test node comes with a TestSpecPanel, and that the null case still works.